The Huawei push messaging service builds against opaque, unclear types (a_2, b_2 from package fa) and calls unnamed accessors like i() and h(). That makes it hard to read and breaks whenever those names shift. It should use the public Huawei Push Kit service and message types and their documented accessors. Routing must not change: Obsalio messages go to Obsalio, and all others with data are rebroadcast in-app.

Today MuudHuaweiMessagingService extends a_2 and takes a b_2 in onMessageReceived and broadcastMessage. If Obsalio does not process the message, it checks message.i().isEmpty() and logs message.h() before rebroadcasting. Nobody can tell from those names what they return. The class comment even refers to message.i(). I'll extend HmsMessageService and use RemoteMessage throughout. Reading the old call sites, i() is probably the data map and h() the data string, so getDataOfMap() is the emptiness check and getData() goes in the log. The comment should say "data is not empty" rather than name a method. I could keep the fa types and only add comments, but that leaves the build tied to names that carry no meaning.

The broadcast intent still puts the message under "com.melveren.sdk.remotemsg". RemoteMessage needs to be Parcelable for putExtra. That probably holds, but I should check it, along with any receiver that reads that extra and casts it to the old type. The Obsalio handling between the hunks needs a look to confirm it takes RemoteMessage. The manifest entry and the Gradle dependency on the HMS push library need checking too. A test should pin down that data-only messages not handled by Obsalio are rebroadcast, and that empty-data messages are not.